When a listener pauses a station, either by tapping the play/pause button or because an incoming call mutes playback, the stream metadata (ICY track info) keeps being fetched and updated. Pausing, whether from the button or from a ringing call, should also stop metadata retrieval for that station.

Today the pause path in Radio_Caravan_Fragment, and the matching paths in the other station fragments, only mute the player with player.setVolume(). The ExoPlayer keeps buffering and the audio is simply muted. It then swaps the button to play_ic, pauses the waveView and starts the blink animation. Nothing tells AudiostreamMetadataManager that playback is paused, so its metadata polling probably keeps running and may keep updating now-playing info and using network while the user hears nothing. The same gap exists in the TelephonyManager listener branch for an incoming call (CALL_STATE_RINGING), where the player is muted the same way.

The smallest fix is to call AudiostreamMetadataManager.getInstance().stop() right after muting, in both spots. I am not changing the mute-instead-of-pause design. In the ringing branch the call goes inside the existing player != null check. The resume path still needs a look, to confirm that metadata restarts when volume comes back. Every station fragment needs the same two additions. A test should check that both the button pause and the ringing state stop the metadata manager.